The Bluetooth temperature-gun connection gets stuck. When a connect attempt fails, the app retries straight away, again and again, with no limit. The user sees no message and cannot start over. Once the user has disconnected, a later connect no longer starts, and later drops also never offer a reconnect, because that state is never reset. A failed attempt should end cleanly: close the loading indicator and tell the user the connection timed out. After a failure or a manual disconnect, connecting again should work normally.

Right now, in BleSanHelper, onConnectFail logs the error and calls reConnect(bleDevice) at once, with no cap on attempts. If the device is out of range or switched off, the loop goes on, the loading dialog stays up, and the user gets no feedback. Two flags are also never reset. isCloseLoading is set in disConnect, and nothing in the class clears it, so every later disconnect skips the reconnect prompt. isActiveBle guards connect(), which only requests permissions and scans when it is false. The fail path and disConnect leave it alone, so once it has been set, a new connect() probably does nothing.

I'll rely on the BLE library's own retry instead of wrapping another loop around it. When onConnectFail fires, the attempt is over. I clear isActiveBle, call closeLoading(), and show a short toast from the existing connectTimedOut string through ToastUtils. I could keep reConnect with a counter, but that adds another retry layer on top of the library's, and the user still waits with no message. Ending the attempt and letting them tap connect again is simpler and easier to understand.

disConnect also clears isActiveBle, since the user ended the session on purpose. connect() resets isCloseLoading at the start of a real attempt, so only the disconnect right after a manual one is silent. I still need to check whether reConnect has other callers, and whether closeLoading is safe to call when no dialog is showing. Tests should cover these cases: a failed connect dismisses loading, shows the toast once and does not retry; connect() after a failure or after disConnect scans again; and a drop after a fresh connect prompts to reconnect again.